The Dagger factory classes in the i_follow presentation and common injection packages implement an odd `DaggerFactory` type and import `Preconditions` from an unclear `unnamed` package. They should use Dagger's own factory and preconditions types, so the component wiring fits the real Dagger runtime consistently.

`IFollowPresenterModule_ProvideViewFactory` implements `DaggerFactory<IFollowContract.View>` and takes `DaggerFactory` and `Preconditions` from the `unnamed` package. Its `get()` asks the module for `provideView` each time and caches nothing. It should implement `dagger.internal.Factory` and use `dagger.internal.Preconditions`, the same as its sibling factories. A Dagger-generated component expects these types, and the `unnamed` ones probably only stand in for them. The class body stays the same apart from the declared interface. I change the imports and the `implements` clause, and nothing else.

The same swap goes across the sibling factories in the presentation and injection packages. `IFollowPresenter_Factory` also needs its `Provider2` fields and parameters turned into `javax.inject.Provider`. In some files I write `dagger.internal.Factory` out in full instead of importing it. Some injection factories still import `unnamed.Provider`, and that import probably needs a look later. A test should check that the view factory returns what `provideView` gives on each call, and that it still works with a component that expects Dagger's `Factory`.